The view binder for the customer info screen carries noise that the other activity binders in the same package no longer carry. It repeats each field's widget type as an explicit cast, imports widget classes only for those casts, and names its click-callback parameter `p0`. This makes it harder to read and keep in step with the activity's field declarations. I want it to match the cleaner style of its neighbours while binding exactly the same views and sending clicks to the same handlers. It should also stay correct if a field's declared type later changes.

Today the binder looks up each required id with `findRequiredView` and passes the result through `finder.castView`. It then applies its own explicit cast to the concrete widget type before assigning it to the target field: `RoundedImageView` for `ivAvatar`, `RelativeLayout` for `rlIcon`, `Button` for `btnSendMessage`, and `TextView` for the rest. Three ids also get a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The `iv_back` listener also calls the no-argument `onViewClicked()` afterwards.

The explicit casts are redundant. In the sibling `SubmitOrderActivity` binder, fields such as `rlBackButton` and `ivGoodsIcon` are already assigned straight from `finder.castView(...)` with no cast, and the `TradeListActivity` binder does the same. So `castView` returns a type the compiler infers from the assignment target. Repeating the type by hand adds nothing, and it creates a second place that must agree with the field declaration in `CustomerInfoActivity`. If someone changes `tvName` to a different widget, a stale cast would have to be found and fixed separately. With inference the assignment simply follows the field.

I'll drop the casts rather than, say, replacing them with a checked helper. That keeps the file consistent with how the rest of the package binds views now. The same cleanup also reaches the other binders: the `((View) view)` wrappers in `SubmitOrderActivity` and the `(View)` casts around `findRequiredView` in `TradeListActivity` go too, because `view` is already a `View`. Once the casts are gone, the `Button`, `RelativeLayout`, `TextView` and `RoundedImageView` imports in this binder probably have no remaining use. I still need to check the rest of the file, such as any unbind section, before removing them so nothing stops compiling. `android.view.View` stays, since the listeners need it.

Renaming `p0` to `v` is purely cosmetic. It matches the `doClick(View v)` already used in the `SubmitOrderActivity` binder and tells the reader the argument is the clicked view. It doesn't affect overload resolution: `onViewClicked(v)` still picks the `View` overload. On `iv_back`, both calls stay in the same order, with the `View` overload first and then the no-argument one. The comment about `findRequiredView` failing when an id is missing stays accurate. The debouncing comment still describes the listeners, because they remain `DebouncingOnClickListener` instances.

The edge case I care about is a type mismatch between the layout and a field. Before, a wrong widget type would fail inside `castView` or at the explicit cast. Now the compiler's implicit cast at the assignment covers the same ground, so a mismatch should still fail at bind time rather than later. I expect the error text to come from `castView` with the same field description strings, which I'm leaving untouched. Those strings, like "field 'tvComment' and method 'onViewClicked'", matter for diagnosing a missing id, so I'm not editing them.

The build is the first check: the binder must compile with inferred types for every field, and there must be no unused-import warnings. Beyond that, a test should inflate `activity_customer_info` and confirm several things. Each bound field should be non-null and of its declared type. Clicking `tv_comment` and `btn_send_message` should call `onViewClicked` with that view. Clicking `iv_back` should call the `View` overload and then the no-argument overload. A second click inside the debounce window should not trigger a second handler call.